The interactor callback contract names its error and completion methods onError3 and onComplete3. The trailing "3" has no clear meaning and makes every interactor and callback harder to read and implement. Give them plain names, onError and onComplete, used consistently across the interactors and their callbacks.

In LoginRequest.onSuccess, the whole body sits in a try block. It sets lastSyncTime first, then reads response.data, which throws if data is null. The catch sends any Throwable to onError3, and two comments here also name onError3. The name comes from the InteractorCallback interface, which declares onComplete3, onSuccess, onError3 and reload. The reason for the suffix is unclear, and it now spreads through every implementer. I prefer renaming the interface methods over adding plainly named wrappers next to the old ones, because keeping both would leave two names for one thing.

Renaming an interface method breaks every implementation at once. So every callback class (the VIP, mission, transaction, data load, note, login, profile and currency callbacks, and HoroscopeListFragment) and every interactor's catch block has to switch together, along with the comments that mention the old names. Behaviour does not change. The same handler runs with the same Throwable, and lastSyncTime is still set before anything can throw. The main check is that the project compiles with no reference to onError3 or onComplete3 left anywhere. A test could also pin down that a null response.data in LoginRequest still reaches onError.